The alarm notification tests are split more than they need to be. One test checks that a scheduled alarm posts its notification when it fires. A separate test checks that setting the same alarm again replaces the earlier id and texts, and it repeats the same scheduling, firing and looper steps. I want a single test that covers both behaviours, so the suite stays compact and easier to read.

Today alarmPostsItsNotificationThroughAlarmReceiverWhenItFires sets alarm 7 with notification id 2 and a "promo" value. It asserts that the ShadowAlarmManager's next scheduled alarm triggers at the requested time, fires it, and checks that notification 2 has the expected title and text. alarmSetAgainWithTheSameIdPostsTheNewIdAndTexts does nearly the same work: it sets alarm 7 twice, first with id 2 and then with id 3, fires, idles the main looper, and checks notification 3. The only new behaviour in that second test is "the last setAlarm wins". That fits into the first test as one extra earlier call.

My plan is to call setAlarm(7, 1, …, "Old title", "Old text", "Ticker", null) in the first test before the existing call with id 2, and to add a short comment saying the same alarm set again wins. Then I drop the second test. The existing assertions on notification 2's title and text then also show that the old texts were replaced. Both calls use the same trigger time, so the trigger-time assertion is unaffected by which call wins.

One gap remains. The merged test does not assert that notification 1 is absent. The removed test did not check that the old id was missing either, so nothing is lost. It may be worth adding that check later.